The Add Book dialog breaks on ordinary input. If no rooms exist, opening it fails because it tries to select the first room in an empty list. If no date has been picked, or an hour or minute field is empty or out of range, pressing Add either throws or lets the lenient calendar silently roll the booking onto another day. The teacher timetable panel's Refresh and week buttons also misbehave when no timetable is selected. In all of these cases the user should get a clear error message and no booking should be made, so that bad bookings never reach the database.

Right now AddBookDialog always calls setSelectedIndex(0) on the room combo, which cannot work with an empty room list. On Add, it reads the date picker value and parses the four hour and minute fields with Integer.parseInt. The date is null until a day is picked. An empty field throws NumberFormatException. A value like 24 is accepted by the default lenient Calendar and moves the booking into the next day. In TeacherTimetablePanel, the Refresh and arrow actions assume a selected timetable. The list itself is only built when timeTablesIDToString returns non-null.

My fix is to select index 0 only when there is a room. Before building any Calendar I reject a null date or a null selected room with "Please select a date and a room !". I then check each field against small regexes, hours 0–23 and minutes 0–59, with an optional leading digit, and reject anything else with "Hours must be 0 to 23 and minutes 0 to 59 !". I prefer checking up front to catching NumberFormatException because catching would still let out-of-range numbers through and roll the date. Making the Calendar non-lenient would throw later, at a less obvious point. In the panel, a missing selection gets the existing "Please select a timeTable !!" message. To make that check safe, the list has to exist even when the controller returns null, so it starts empty. The Show Users, Rooms and Groups dialogs have the same null-guarded construction, and I align them the same way.

Edge cases worth covering are a missing room with a picked date, a room present but no date, and an out-of-range hour once a date is set. A valid booking must still succeed afterwards on the same dialog.

For the test, I first move the Wednesday-picking code into a small static helper so it can be reused. Then I extend teacherAddsBooking to remove room 101 before restarting, open the dialog and expect the date/room message. Next I add the room back, open a fresh dialog and expect the same message without a date. After picking Wednesday, hour 24 should give the range message, and finally 10:00–12:00 should give "Book Added !". The teacher timetable test should also click Refresh before selecting anything and expect "Please select a timeTable !!".